Notifications created on the server while a pull request is in flight can be missed. The saved last-pull timestamp is the moment the response arrives, so the next pull starts after those notifications. The saved time should be when the request was sent.

Right now loadFromAPI reads "com.ixvevan.last.notif.pull.date" from sharedPref, defaulting to zero, and passes it to NotificationsApiEndpoint. When the response is handled, a fresh Date is written back as the new pull date. The comment there even says the stored time is when the response arrived. Anything the server creates between sending and receiving falls into a gap. The next request asks only for notifications after the arrival time, so those items are never fetched.

I'll capture the time in a requestTime field on the instance just before perform is called, and store that value instead. I'll also update the comment. A field is the simplest choice, since the callback has no other way to reach the send time. One side effect is that the windows can overlap a little. A notification that arrives during the request may come back again on the next pull, so the realm write path probably needs a look to make sure duplicates are handled. The write is still guarded by the sharedPref null check, so it happens only after loadFromAPI has run on this instance. A test should check that the stored value equals the time just before the request, not the callback time.